When the key-loading background task fails, for example because of an odd-length key or an IOException from storing the key, the outer catch silently swallows the exception. Nothing downstream ever learns why keys weren't stored or why the task didn't proceed. The failure reason should be kept somewhere it can be inspected.

Right now the outer catch in the task's background body calls e.toString() and fetches AppUtils.gson, then does nothing with either. That means every failure in the inner block is lost. Two are documented in comments. An odd-length key makes charAt(i3 + 1) throw in the swapping loop. The IOException from storeKey is rethrown as a RuntimeException. Either way proceedAfterKeys does not run, and the method just returns null with no trace. I want the catch to record e.toString() into ta_2.a, which appears to be an existing string slot used for carrying an error message. I still need to confirm how callers read it.

I'll only write it when AppUtils.isNotEmpty(ta_2.a) is false. That way an earlier, probably more specific, message set elsewhere isn't overwritten by this generic one. The two comments that say the outer catch discards or swallows the exception have to be updated to say it records it in ta_2.a. A test should feed an odd-length key and check that ta_2.a holds the exception text. It should also check that a pre-set ta_2.a is left unchanged.